The notifications test has to drive the push service by hand. It waits for a started service, checks that it is TrivoPushService, and starts it with Robolectric. Only then does it wait for the push token to reach the server. A real device runs the service that the signed-in home starts, so the test should rely on that too. It should only assert that the token gets registered and that a ride push opens the ride.

At present, thePushTokenIsRegisteredAndAPushWithARideOpensIt builds MainActivity. It then waits up to 5000 ms for shadowOf(app).peekNextStartedService() to be non-null and asserts that the component class name equals TrivoPushService. After that it builds and creates the service by hand with Robolectric.buildService and calls startCommand. This ties the test to how the service is started and named, and it copies the device's work. I want the test environment to run the service that the signed-in home starts, the way a device would. The test then only waits for server.trips.pushTokens to be non-empty. A short comment says who starts the service.

With the manual start gone, the test no longer needs the TrivoPushService and assertEquals imports. Other files have to change so that starting the service actually runs it under test. That is probably the test runner setup or an app-side hook, and I still need to check it. The test must still pin down that a token is registered within the timeout and that the last notification with a ride opens it.